The shared helpers ListUtils, LogUtils and AvatarPreferences currently sit in a package named `j`. That name says nothing about what the package holds. They should live in a clearly named `utils` package, and every view, adapter and fragment that uses them should keep compiling and behaving the same.

This view imports ListUtils, LogUtils and AvatarPreferences from com.zalvafen.video.ikan4g.j. Those helpers are moving to com.zalvafen.video.ikan4g.utils: ListUtils with its null-or-empty check, and LogUtils as thin wrappers over android.util.Log. Once they move, these imports break. Here only the three import lines need to change, because the class names and the methods called on them stay the same. I could keep forwarding classes in `j`, but that would leave two homes for the same helpers. Repointing every caller once is cleaner.

The same import change has to go into the other views and adapters, and the new ChannelDao imports LogUtils from utils as well. Any file still importing from `j` needs a check. There is no behaviour to test for this file. The meaningful check is that the whole project compiles with no references to the old package left. A quick unit check of ListUtils.isEmpty for null and for an empty list would also confirm it still works.